Every two-input blend or lookup filter produced by the filter factory (Amatorka lookup, color dodge, dissolve, divide, exclusion, lighten) is given the same overlay texture, mengceng_8_2. As a result several of these effects look alike and do not show the textures they are meant to use. Color dodge should blend with shadow_new_92, dissolve with shadow_new_93, and divide with mengceng_secai_heibai. The lookup, exclusion and lighten filters should keep mengceng_8_2. Users should see visibly different results when they pick these filters.

Today the FilterFactory switch creates each GPUImageTwoInputFilter subclass and sends it to withTexture(context, filter). That helper always decodes R.drawable.com_rcplatform_opengl_filter_mengceng_8_2 and sets it as the second input. Because the resource is fixed inside the helper, no case can choose a different image. This is why the dodge, dissolve and divide blends all composite against the same texture.

The smallest fix is to pass the drawable id into the helper as an int texture parameter and have each case name its own resource. I'd rather do this than add a separate helper per texture or decode bitmaps inline in each case. Keeping one helper keeps decoding and setBitmap in a single place, and the switch then reads as a mapping from filter to texture. Lookup, exclusion and lighten keep mengceng_8_2, so their output does not change. Color dodge gets shadow_new_92, dissolve gets shadow_new_93, and divide gets mengceng_secai_heibai. I still need to check that those three drawables exist in the resources, and to check for any other callers of withTexture whose call sites would break with the new signature.

The filter list in AppUtils has a related slip. The "1977" entry is tagged FilterType.I_INKWELL even though its filter is Filter1977, so I'll correct that tag to I_1977 so the label and the type agree. A test should create each blend type through the factory and confirm that the bitmap handed to setBitmap matches the expected drawable, especially for the three cases that now differ. It should also confirm that the 1977 item reports I_1977.